The comment list row no longer builds because the like-count and reply-count formatter now exposes its shared instance through a Kotlin companion object rather than a Java static method. The row must compile again and keep showing the same formatted counts.

CommentParentViewHolder formats two numbers with NumberFormatter.getInstance().formatCount(...). One is the like count, shown only when like_num is non-empty and not "0" and otherwise left INVISIBLE so the icon does not shift. The other is the reply count, which becomes an empty string when getReplyNum() is 0. NumberFormatter's getInstance probably now sits on a companion object with no static bridge. From Java, the call then has to go through NumberFormatter.Companion.getInstance(). I will switch both call sites to that form and change nothing else about the formatting or visibility logic.

I could instead add @JvmStatic on the formatter side so Java callers stay as they are. That would touch a shared utility, though, and the other callers such as MyCommentListAdapter are being moved to the Companion form as well. So I will follow that pattern consistently. Any other Java caller of NumberFormatter across the project still needs a check. A test should confirm that formatCount gives the same text as before for ordinary counts and large counts, and that the "0" and empty cases still hide the like text and blank the reply text.